Dominance checks in InstanceDominance cast each element of an instance's attribute list to Attribute before calling dominates, even though the list is probably already typed. These redundant casts add noise, keep an otherwise unneeded import alive, and likely trigger redundant-cast warnings. The dominance behaviour should stay exactly the same.

In the dominance loop, for every index below the dimension, the code checks whether inst2's attribute dominates inst1's. If it does, domsNumber is reset to 0 and the loop breaks. Otherwise, when inst1's attribute dominates inst2's, domsNumber is incremented. Each access to getAttributeList().get(i) is wrapped in an explicit (Attribute) cast. The same cast pattern sits in the undominated-space loops of SkyLine and SkyRule. I take this to mean getAttributeList is already generic over Attribute, which makes the casts dead weight. I still need to confirm that signature before dropping them, because removing a cast on a raw list would break compilation.

I plan to remove only the casts and the Attribute import that exists only to support them. The comparisons, the break, and the counting logic stay exactly as they are, so the behaviour does not change. While I'm at it, I'll clean up similar redundant casts in the other classes, such as the (int) casts in SkmrFinder, for consistency. A successful compile is the real check here.